In StartSyncTask's sync start path, a local AccountInfo is read from AccountHolder.INSTANCE once the cloud ctag is fetched, and then never used. It should go away, along with the import it needs. The task then no longer touches the account holder for no reason, and the code is easier to read.

Inside the branch where mCtag is not null, right after the getCtag timing is recorded with SyncProcessMonitor, StartSyncTask assigns AccountHolder.INSTANCE to a local accountInfo. Nothing that follows seems to read it. The code goes on to fetch mHUid from AccountSpUtil under "hmacUserId" and then takes the sync serial and time from mCtag. The variable is dead, and AccountHolder is imported only to feed it. I drop both the local and the import. I keep the AccountInfo import, since it is probably used elsewhere in the file, and I still need to confirm that before compiling.

One thing needs a check. Reading AccountHolder.INSTANCE could trigger class initialization with side effects. If that holder's static setup does real work, I should see whether another path already initializes it before the sync starts. The test to keep is the existing sync flow: with a non-null ctag, the serial and time comparison still behaves as before.